The order call record store saves its index straight over the existing file. If the app is killed or the write fails midway, the index ends up truncated or corrupt and every saved call record is lost. Saving should either fully succeed or leave the previous index intact.

Right now `write` creates `root` and then calls `indexFile.writeText` with the JSON-encoded record list. `writeText` truncates the target first and then streams the new content into it. Any interruption in between leaves a partial JSON document. The next decode of that file would then probably fail, or the records would be dropped, depending on how the read path handles errors, which I still need to check. The fix is to write the full payload to a sibling temp file in the same `root` directory and then `renameTo` it over `indexFile`. Keeping the temp file in the same directory keeps the rename on one filesystem, so the old index stays whole until the swap.

`renameTo` reports failure through a boolean rather than throwing. I turn a false result into an `IOException` so callers don't assume the save worked. A stale temp file from an earlier crash simply gets overwritten on the next write. A test should check that after `write` the index decodes to exactly the records written, that a pre-existing index is replaced, and that no temp file is left behind after a successful save.